The sync workers' start and cancel entry points should be reached the same way from Kotlin and Java code, through a shared holder object. When connectivity returns, the network monitor must keep starting the same syncs: total or real-time, with the same flag.

When the network comes back, the monitor checks AppUtils. If no initial load is needed, it queues SyncDataTotalWorker with true when a total sync is required, and SyncDataRealTimeWorker otherwise. If an initial load is needed, it queues SyncDataTotalWorker with false. These calls use the Kotlin companion shorthand, SyncDataTotalWorker.enqueueWork. The workers are moving to the form the new SyncProductsImagesWorker uses: a nested Companion class with the methods, plus a public static final instance named companion. Once the workers have that form, the shorthand is probably gone. The Java dialog is already switching from Companion to companion.

I could expose plain static methods, but matching the holder pattern keeps every caller to a one-word change and keeps the workers consistent. So I only rename the receiver here and leave the branching and the true/false arguments as they are. Any other Kotlin or Java callers of these workers still need a look. A test should cover all four AppUtils combinations and check which worker is queued and with which flag.